The live video screen's call-state handling cannot build. The code that reacts to people joining and leaving a call reaches into the live video fragment for the remote tiles, name labels, avatars, mute bubbles, per-user view caches, the timer handler, the remote info block and the waiting-for-others views, but the fragment does not offer them under the names that code expects. The fragment should offer all of these so the project builds and the call-state logic works on the same views, caches and timer the fragment already uses. The waiting text should stay hidden once a call has started.

The fragment already holds what the call-state logic needs: the remote containers `lvRemoteViewFirst` and `lvRemoteViewSecond`, the name and profile views, the four mute bubble text views, `frameLayoutCache`, `viewListCache`, `secondViewListCache`, a main-looper `handler`, and `startTimeSeconds`. The runnable refers to these under other names, such as `remoteFirstContainer`, `remoteContainers`, `muteAudioViews` and `timerHandler`. It also uses a few views the fragment has no fields for: the remote info layout and the waiting icon, title and message. Renaming throughout the runnable would touch a lot of tested layout logic. Renaming the fragment's fields would break its other users. I will add read-only getters on the fragment that pass through to the existing members.

Some of these names share one object. `remoteContainers` and `remoteVideoLayouts` both return `frameLayoutCache`, and `muteVideoViews` and `remoteVideoPlaceholders` both return `viewListCache`. If an entry is removed through one name, it is gone from the other too. The runnable hides the views before it removes the map entries, because after removal the lookups return null. I still need to check that its two names were really meant to be the same cache. The views that have no fields I look up lazily from `rootView()` by id. They must not be read before the view exists. A lazy value also probably holds a stale view if the fragment's view is recreated, and the layout ids need checking. The waiting-text check is true exactly when `liveVideoData.callStartedAt` is not null. `lastTimerUpdated` delegates to `startTimeSeconds`, so anything written to it changes the timer base, and it must be given seconds, not milliseconds.

A test should check that each getter returns the same instance as the field behind it, and that both settings of `callStartedAt` give the right answer for the waiting text. It should also check that writing `lastTimerUpdated` changes `startTimeSeconds`.